When a coupon applies, the order summary's service list shows only the discounted estimate. A rider cannot see what they are saving. Each service row should also show the regular price struck through and the coupon's discount, and it should show neither when there is no coupon.

Today OrderCouponTest only checks that each service row's cost equals 90% of the full tariff price, formatted as "~ %.2f USD". The row binder in OrderSummaryView sets cost, selection and image, and nothing more. The estimate's RouteRequest already carries the regular amount in its second field and the coupon in its route. I plan to word the regular amount the same way as the cost, with Matcher2.formatEstimate. I will word the discount the way the trip screen words its coupon row, rather than invent a new format. That needs a number formatter and labels passed to show(), so ScreenBinder's call changes as well.

For this test I want to pin down three things. The struck-through view holds the full price in the same format. Its paint flags include STRIKE_THRU_TEXT_FLAG. The discount view reads "-10%". OrderTest should confirm that both views are GONE when there is no coupon, since visibility depends on the values being non-null.